The session recommendations carousel calls adapter and view-model members that no longer match what those classes offer, so the activity does not build. It should call the adapter's current methods for marking pages selected or unselected and read the view model's content list, so paging keeps working and more items still load near the end.

In the page-change callback of SessionRecommendationsActivity, the next and previous children of the pager are marked unselected and the new current child is marked selected, each paired with its ContentList from adapter.contentItems. When the new position plus two equals adapter.count, it waits 500 ms in lifecycleScope and appends more items. The calls it makes are bindUnselectedItem, bindSelectedItem and viewModel.getContentList(). Those names probably no longer match the adapter's unSelecteditem and selecteditem or the view model's contentList property, which is why the build fails. The same kind of renaming runs through other screens, such as relaunchApp in place of logout and new snackbar parameter names.

I am only renaming the calls, not reworking the paging logic. The odd casing in unSelecteditem and selecteditem has to match the adapter exactly. The null checks on the neighbouring children, the bounds on position ± 1, the second-to-last condition and the delay all stay as they are. I still need to confirm that contentList gives the same data getContentList() returned. A test should check that swiping to the second-to-last page appends items once and that selected and unselected state updates on the neighbouring pages.